Six layouts the app no longer uses are being dropped: the continue-listening item on My Content, the download episode item, the old search2 screen, the search header item, and the deleteable episode and series items. The data binding mapper still imports their binding classes and routes to them, so it will not compile once those layouts and bindings are gone. It also claims 95 layouts. The mapper should cover exactly the layouts that remain, and every surviving layout should resolve to the same binding as before. Unknown layouts and tags should keep giving null or 0.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense local id from 1 to 95, and the switch in getDataBinder turns that local id into a binding, checking the view's tag string first. InnerLayoutIdLookup.sKeys goes the other way, from a tag string like "layout/search2_screen_0" back to the layout resource. All three places name my_content_continue_listening_item, my_download_episode_item, search2_screen, search_header_item, simple_episode_item_deleteable and simple_series_item_deleteable, and the file imports the six matching BindingImpl classes.

The trigger is the removal of those screens and items elsewhere. The filtered and remembered navigation actions are going away too. Once a layout is deleted, its R.layout constant and its BindingImpl class disappear, so every reference here breaks the build. I need to remove the imports, the lookup entries, the switch cases and the sKeys entries for all six.

I could just delete the six cases and leave gaps at 70, 72, 84, 86, 90 and 92. The lookup's doc comment, though, describes the ids as dense, 1..N, and says the SparseIntArray capacity equals the entry count. So I renumber. Up to list_item__toolbar at 69 nothing changes. From there my_content_tabs_item becomes 70, my_page_download_item 71, and so on until theme_top_item lands on 89. Each case label has to move with its layout's new number, or a layout would get someone else's binding. The tag check would then throw IllegalArgumentException for a perfectly valid view. I'll check each pair by hand: lookup put, case number, tag string and BindingImpl all have to name the same layout.

The counts change with it. The class doc, the lookup comment, the SparseIntArray capacity, the InnerLayoutIdLookup doc and the HashMap capacity all go from 95 to 89. The HashMap note needs care. HashMap(89) still rounds up to 128 buckets with a threshold of 96, so the reasoning still holds and the "97th entry would trigger a resize" remark stays true; only the entry count in that sentence changes. The property-id side, 94 binding ids, is untouched, because removing layouts does not by itself remove BR ids.

Edge cases are mostly about the rule that unknown inputs fail soft. A view inflated from one of the removed layouts should no longer be possible. But a call with one of those old layout ids or tags should now fall through to null in getDataBinder and 0 in getLayoutId, not throw. No case label may remain above 89: a case without a lookup entry is never reached, so it would be dead code rather than a crash, but it would still be wrong. I also need to search the project for remaining users of the six binding classes and layouts, such as adapters or fragments that inflate them. If any are left, the build breaks there rather than here.

A test should inflate each surviving layout through DataBindingUtil and assert that the binding type is right, especially those numbered 70 through 89, since those are the ones that moved. It should also check that getLayoutId returns the right resource for each surviving tag and 0 for the six removed tags. Finally, a size check that the layout lookup and sKeys both hold 89 entries would catch a missed or doubled entry.